When a notification arrives with track-conversion set to "1", the activity lifecycle tracker looks up its analytics component from FirebaseApp under a generic local connector interface. This is not the type the Firebase Analytics connector is registered under, so the lookup can miss and the conversion user property and reengagement event are never recorded. Conversion tracking for FCM campaigns should reach the real analytics connector again.

Right now ActivityLifecycleTracker, inside the branch where trackConversion equals "1", calls FirebaseApp.getInstance().get(EventConnector.class). It casts the result to EventConnector and later downcasts it to EventConnectorImpl to set the "_ln" user property. It does that only when OriginRules allows the "fcm" origin and that property. Component lookup is keyed by class. If analytics registers itself under com.google.firebase.analytics.connector.AnalyticsConnector, as it probably does, asking for the local interface returns null or the wrong thing. The null check then quietly skips all conversion work. The Crashlytics sink has the same problem and moves to FirebaseCrashlytics.class alongside this one, so I'm making the fix consistent: request the real AnalyticsConnector type and cast to AnalyticsConnectorImpl.

I'm keeping the null check, the debug logging and the OriginRules gating as they are. Only the type names change. The downcast to the Impl class is still a risk if some other implementation gets registered, and I need to check that AnalyticsConnectorImpl has the methods used further down in the method. Any other references to the old connector package probably need updating too. A test should give FirebaseApp a mocked AnalyticsConnector and assert that a "1" flag leads to the lookup and the property call, and that any other value does not.